The top-level `markers` set in the message invite deep-link handler has a name so generic that it is unclear which links it is meant for. It should be renamed to say that it holds the message path markers. Link matching and invite ID extraction must not change.

The file declares a private top-level set, `markers`, that holds "m" and "open_message". `MessageInviteFirebaseLink` uses it twice. When a link has three or more segments, it matches if the first segment or the second-to-last segment is in the set. When the first segment is a marker, the invite ID is the segment that follows it; otherwise it is the last segment. Because the set is file-level, a bare name like `markers` says nothing about which link type it belongs to. It is also easy to confuse with similar sets that other link handlers probably keep. I am renaming it to `messageMarkers` and keeping the values and private visibility unchanged.

Renaming is enough here. Moving the set into a companion object would bring a structural change this cleanup does not need. Since the set is private to the file, the only references to update are the match check and the ID extraction. No callers in other files need to change. Any existing tests for matching "/m/abc/extra" and for last-segment IDs should still pass without edits. If they are missing, a test should cover both marker positions.